The progress dialogs from DialogHelper, both the indeterminate and the determinate kind, are built with no context. They cannot show up properly and probably crash when created. They should use the context the helper was constructed with, so that progress feedback actually appears.

Right now the handler that reacts to message.arg1 builds a ProgressDialog in both the action 0 and action 1 cases by passing null as the context. A dialog needs a real Context to get its window and theme, so passing null is almost certainly why the progress dialog fails. The constructor already receives a Context and keeps it in the instance field `context`. The handler, though, sits alongside the static `progressDialog`, so it probably can't reach that instance field.

The smallest fix that matches this static layout is a private static Context, filled in by the constructor and used in both cases in place of null. I'd rather not restructure the handler to be per-instance. The catch is that the most recently constructed DialogHelper decides the context, and a static reference can keep an Activity alive longer than it should. Both points are worth checking later. A test should confirm that either action creates a dialog with a non-null context after a DialogHelper has been constructed.